The detailed dashboard screen behaves badly after it closes. The data presenter keeps its listener pointing at the closed screen, so sync callbacks can still reach a dead activity and hold it in memory. Pressing back also finishes the screen before our own exit handling runs, which interferes with that exit path. The screen's interpolator should also be ready before any animation uses it.

In createPresenterListener the activity assigns an anonymous DashboardPresenterListener straight onto instrumentDataPresenter.presenterListener and keeps no reference to it. Nothing clears it when the activity goes away, so the presenter probably outlives the screen and keeps calling into a destroyed activity. I'll store the listener in a field as well. In onDestroy I'll null the presenter's listener, but only if it is still ours. Another dashboard instance may already have installed its own listener, and clearing that one would break the live screen. I also need a null check on the presenter in case it was never set up.

onBackPressed currently calls super.onBackPressed(), which finishes the activity, and then calls exitActivity(). exitActivity probably does its own finish and transition, so running both is redundant at best. I'll drop the super call and let exitActivity own the exit. That still needs a look to confirm it really finishes the activity. The interpolator field is declared without a value, so I'll initialise it where it is declared to avoid a null when animating. A test should check that after destroy the presenter has no listener, or still has a newer one.